The item click listeners in the widget package are hard to read. Their parameters have meaningless names like i, l and adapterview, they carry redundant casts, and they build strings clumsily. The listeners should read like ordinary Android code so maintainers can follow and change them safely, and their behaviour must not change.

In AreaDialogAreaClickListener, onItemClick takes parameters named adapterview, i and l. It casts dialog.areas.get(i) to AreaDto and builds the label as dialog.cityName + "" + area.getName(). The cast is probably redundant if areas is declared as a typed list of AreaDto. The sibling listener assigns it from getAreas() on a city, which suggests it is, but I still need to check the field's declaration before I drop the cast. The empty string literal adds nothing to the concatenation. I'll rename the parameters to parent, view, position and id to match the OnItemClickListener contract, and the constructor argument to areaDialog.

Behaviour has to stay identical. The same AreaDto is looked up at the same index, and the label gets the same concatenation, including when cityName is null. The listener still fires only when dialog.listener is non-null. The sibling listeners need the same treatment. A test should check that onAreaSelected receives cityId, the area id and cityName joined to the area name.